The chip rows in ZiWuCommonRightAdapter's item layout should be rebuilt from the current item each time a holder is bound. A recycled holder must show no leftover rows from its previous item. The cleanup is wanted in a simpler form than tagging every row and scanning for the tag.

Right now each bind walks ll_root's children backwards and removes only those tagged "chipRow". It then creates new LinearLayout rows, tags each one "chipRow", and adds them. That works, but it only pays off if ll_root also holds other children that must survive. The tag string has to match in two places, and the backward removeViewAt loop is more code than the job needs. ll_root holds nothing but the chip rows this method adds, so clearing it with removeAllViews does the same job and the tag can go. I'll add a comment saying why the clear is there.

The thing to check is the item layout. If ll_root has any static child, such as a header or spacer, removeAllViews would now wipe it, so that layout still needs a look. A test should bind a holder to an item with many chips, then rebind it to one with fewer. After that, ll_root's child count should equal the second item's row count.